When a user taps the favourite button on a question and then swipes to another question before the server replies, the saved favourite (or its removal) is recorded against whichever question is on screen when the reply arrives, not the one the user tapped. This corrupts local favourite state and the star icon. The result should always apply to the question the request was made for. In addition, the collect-state indicator can show stale data right after questions load, and the fragment's background worker thread keeps running after the fragment is destroyed.

Today `onCollectSuccess` and `onCancelCollectSuccess` call `currentSbjId()` when the network response comes back, and the comment in `onCollectSuccess` admits that if the user has paged on, the new page's record is the one updated. The question ID is only correct at the moment the request is sent, inside the method that reads `LocalDao.getQuestion` and chooses between `removeCollection` and adding a collection. The cause is a plain timing gap between the request and the callback. The simplest fix is to capture the ID in a field, `pendingSbjId`, just before the presenter call, and have both callbacks write to `LocalDao.setFavoriteId` using that field. I could pass the ID through the presenter and back, but that would change the presenter's signatures and other classes. A field keeps the change inside this fragment, and the comment should be rewritten to describe the new behaviour.

The fragment also owns a single-thread `ExecutorService`, and the comment on that field says some state is only changed on that thread. Nothing shuts it down, so I'm adding an `onDestroy` override that calls `executor.shutdown()`. That lets already-queued tasks finish but stops new ones from being accepted. After questions load, there is probably queued work on that executor that updates local records. The existing `updateCollectState()` call can run before that work finishes, so the icon can be wrong. I'm queuing one more task on the same executor that posts `updateCollectState()` back to `vPShenlun`. Because the pool has a single thread, this task runs after the earlier work, and the post moves the update onto the UI thread. I'm keeping the immediate call too so the icon is not left blank in the meantime. It still needs a check that posting to a pager whose view has been torn down does no harm.

A test should tap favourite, switch `currentPosition` before triggering the success callback, and assert that only the original question's favourite ID changes. It should do the same for cancel. It should also confirm that `updateCollectState` runs again after queued executor work completes.